The home screen activity, Lindex16Activity, has field names that say little about what they hold: gb1, gb2 and gb3 for its grids, Sadapter and padapter for adapters, a field called CatAdapter that reads like its own type, ad for the region picker dialog, and group and group1 for the banner indicator containers. This makes the screen hard to read and hard to test. I want each of these renamed to say what it is, with no change in behaviour. HomeScreenTest reads some of these fields, so it has to keep compiling and passing.

The activity wires everything in onCreate. The grids gb1, gb2 and gb3 get mAdapter, Ladapter and Sadapter. cat_gv gets a field named CatAdapter, the same as its class, so the line `CatAdapter = new CatAdapter(this)` is confusing to read. The shop list uses padapter, and the banner code adds indicator images to group and the caption to group1. From the assignments, gb1 is the navigation grid, gb2 the life grid and gb3 the service grid with five columns. I rename each field to what it holds: navigationGrid, lifeGrid, serviceGrid, serviceAdapter, lifeAdapter, shopAdapter, catAdapter, areaBtn, pointImageGroup and pointTxtGroup. The region AlertDialog field ad becomes regionDialog. The onCreate comment that names gb1 has to name the new field too. Logic and view lookups stay as they are; only identifiers change.

I rename only and do not wrap the fields in getters for the tests. The tests already read package-visible fields directly, for example regionAdapter and the adapter's mDatas. Adding accessors would widen the change for no gain. The catch is that every use has to move together. That includes the shop loading code, where shopAdapter.ShopDatas and notifyDataSetChanged are called. A missed use will most likely fail to compile, so the compiler helps here. Anything that reaches these fields by reflection or by string name, if it exists, still needs a look.

In HomeScreenTest, the category assertion reads home.catAdapter.mDatas. The two region tests wait on home.regionDialog showing and press its positive button, and the first also checks its title "选择地区". The assertions themselves stay the same, so the tests show the renames change nothing: categories are still capped at eight, choosing a region still updates city and area, and confirming with no region still shows the "请设置城市" toast.